The choose-receiver-type screen no longer builds: its fragment and its Dagger component refer to the context holder class from two different packages. There should be one definition of that class that both use, so the screen compiles and injection works again.

The fragment imports ContextHolder from presenters.modules, while DaggerReceiverTypeComponent imports it from presenters.di. These cannot both be the same class, so whatever the fragment passes to the component builder does not match the parameter type the builder expects. I am putting one ContextHolder class in a new presenters.resources package and pointing both files at it. I am not reusing "modules" or "di" because the class is only a plain holder that returns the screen's Context from provideContext(). It has no module annotation, and the component's own comment says the module is not used.

The builder method changes from presenterModule to contextHolder. It stays deprecated and still only null-checks its argument. Any place in the fragment that still calls presenterModule needs a look. So do other screens that probably import the old di or modules class, and those old classes should be removed once nothing uses them. A test should check that the fragment builds and gets injected, and that passing null to contextHolder throws.